In the raffle history adapter, the two date-formatting helpers have names that don't match what they return. `convertToMonth` returns the two-digit day of the month. `convertToNewFormat` returns the short month name and year. Anyone reading the bind code or the tests can easily pair the wrong helper with the wrong view. The helpers should be named after their output: one for the day, one for month and year. The quiz history adapter and the existing tests should stay consistent with the new names.

Both helpers in the raffle adapter parse the input with a UTC "yyyy-MM-dd" pattern. `convertToMonth` then formats it as "dd", and `convertToNewFormat` formats it as "MMM yyyy". In onBindViewHolder, tvMonth gets `convertToNewFormat` and tvDate gets `convertToMonth`. The output is correct, but the names say the opposite of what each call produces. The comment above the calls has to explain the mapping for that reason. I'll rename them to `convertToDay` and `convertToMonthYear` so the names describe the output.

This is a pure rename. The bodies, patterns, locale and UTC handling stay the same, and so does the ParseException contract. I'm renaming rather than changing which view gets which helper, because the current view assignment is right. The Javadoc cross-reference that says "Same input rule as convertToMonth" has to follow the new name. The quiz adapter uses the same pair of names for the same split. It parses a different timestamp pattern and also has a device-time-zone and RTL branch, and I'm not touching that behaviour. I'll rename its helpers and call sites too, including its Javadoc reference, so the two adapters read alike. These methods are public, so any other callers need checking; probably only the tests.

The raffle test for the America/New_York default zone concatenates the two helpers and expects "01 Jan 2027". Updating it to the new names keeps that check in place. It still shows that the UTC parse does not slip the date back a day in a western zone, and that the day and month-year outputs pair correctly.